The device contract that the SDK exposes has moved to Kotlin style: read-only values such as address, serial number, state, type, readiness, RSSI, config, settings and context are now properties. Listener and callback parameters are now non-null, and the no-argument disconnect entry point has a new name. The USB device base class still follows the old getter-based, nullable shape, so it no longer matches the contract and the USB path does not build. Bring the USB device class in line with the new contract without changing what callers observe, including empty strings, never null, for missing addresses and serial numbers.

Today UsbDeviceCommon stores address and serialNumber as nullable protected @JvmField fields. Its getAddress and getSerialNumber getters turn null into an empty string. State, type, readiness, RSSI, sensor info, config, settings and context all come out through explicit get-functions, and isConnected() checks only USB permission through UsbManager. The SensorDevice and ResultListener contracts it implements now declare these as properties and use non-null parameters, so the get-overrides no longer override anything. The Bluetooth base class and the drivers are moving to the same shape at the same time.

For address and serialNumber I want to keep the "never null" promise without a null-coalescing getter. I'll make them overriding properties with an empty-string default and a protected setter. Subclasses can still assign them, but any subclass code that assigns a nullable value will stop compiling. I still need to look at the USB subclasses and coalesce at the assignment there, the way the Bluetooth type-B device now does with `?: serialNumber`. State becomes a final override with a private setter, so it stays writable only inside this class, as before. The type constructor value simply becomes an override val. isReady, sensorInfo, rssi, config, settings and context become getter properties that return exactly what the functions returned: ready (always true), null, null, DeviceInfo from hardwareId, DeviceInfo from name, and appContext. Config and settings can now be typed non-null, since they always build a DeviceInfo. isConnected keeps its permission-only logic. It now sits in a property getter, and the early return on a missing device still works there.

The contract's no-argument disconnect is now named disconnect2, and DriverMini already calls device.disconnect2(). So I'll override that name and have it delegate to the existing disconnect(ErrorCode.SUCCESS). I won't rename the internal overload, because the state machine and failure paths call it with specific error codes. connect takes a non-null DeviceCompatListener now. The stored listener field stays nullable, because disconnect clears it. onRequest loses its nullable state and errorCode to match ResultListener, and it still forwards to the stored listener with this as sender.

I'll also tighten serialWriteWithResponse to return ByteArray? instead of Serializable?. Callers only ever want bytes, and this lets them drop casts. I need to confirm the read path actually yields a ByteArray, and that callers which cast to ByteArray still compile. The early returns stay: null when there is no service, and null when the state is not IDLE. Converting the bind continuation needs the kotlin.coroutines.resume extension import, so I'll add that.

A Java-style shim that keeps get-methods next to the properties would clash with the generated property accessors on the JVM, so I won't do that. I also won't match the Bluetooth class's @JvmField approach, because that class is dropping it too.

Tests should check that address and serialNumber read as empty strings before anything sets them. They should check that isConnected is false when the driver has no device or no UsbManager is available. State must start DISCONNECTED and must not be settable from outside. config and settings should wrap hardwareId and name, with empty strings when those are null. disconnect2 should drive the listener to DISCONNECTED with SUCCESS and then clear it. Finally, connect should replace the listener even when it returns without connecting.